The new Greatest XV screens need to show player headshots and country flags from URLs, and some images need custom Glide options. Today the shared view utilities only load images through a standalone helper that always takes a placeholder. Views need simple ImageView calls for URLs, drawables, and URLs with custom options.

The utilities file has a top-level `load(view, url, placeholder)` that always applies the same drawable as placeholder and error image. That suits list rows, but the Greatest XV player views bind nullable `imageUrl` and flag URLs from `Player`. Those views also want extension-style calls on `ImageView`, sometimes with no placeholder and sometimes with their own `RequestOptions`, for example a circle crop on a headshot. The helper cannot express either case.

I'll add `ImageView.setImage` overloads, one for a drawable resource and one for a nullable URL, plus `setImageUrl(url, options)` that applies the caller's `RequestOptions`. The drawable overload forwards to the existing `loadImage` extension, which I still need to confirm takes a `@DrawableRes` Int. I'm keeping `load` unchanged for its current callers. A null URL goes straight to Glide, which should probably clear the view or show the error drawable from the options. A test should check that a null flag URL doesn't crash and that the options passed in are actually applied.